The rotor drawing code carries casts that do nothing: the expressions are already of the target type, so static analysis flags them as redundant and they make the angle and text-offset arithmetic harder to read. These casts should be cleaned out so the drawing code is clearer and the warnings go away, without changing where labels are drawn.

In the branch that draws the many-item layout, the angle passed to Math.cos and Math.sin is wrapped in a float cast, but angleStep / 2.0f already makes the sum a float. The value is then multiplied by the double degree-to-radian constant, so the cast changes nothing. The vertical offset for drawTextOnPath is cast to int, but textSize looks to be an int, since elsewhere angleSize / textSize is assigned to an int maxLength, so textSize / 2 is already an int. In the other branch, the horizontal offset casts (angleSize - wordSize) to int before halving. angleSize is an int by the same reasoning, and wordSize is probably an int too, though I still need to check its declaration. If wordSize were a float, dropping the cast would change integer truncation into fractional division and move the text slightly, which is not what this cleanup is for.

I'm only deleting the casts, not reworking the math, for example by switching to Math.toRadians. drawTextOnPath takes float offsets, so int arguments widen implicitly and the calls need no further edits. No other code has to change. A test, or a rendering comparison, should confirm that the label positions for both the many-item and few-item layouts are the same as before. It should include odd textSize and odd angleSize - wordSize values, where integer division rounds down.